The shared string helper class in our base package is still called Interpolator, although it holds general string utilities such as making a name unique, newlines, hashing and path relativizing. The name misleads readers. The class now has its new name, and every caller, including clip creation in ClipFactory, has to use it so the project builds again.

In ClipFactory, both the plain clip creation path and createClipFromTemplate build a predicate that treats an id as free only when registry.getClipIds() does not contain it. They then pass the file name and that predicate to Interpolator.makeUnique. The title comes from FileChecks.baseName either way. The work is mechanical: I swap the import and the class qualifier on both makeUnique calls, and keep the predicate and arguments as they are. Clip ids should therefore come out the same. I could leave a deprecated Interpolator that forwards to the renamed class, but that keeps the misleading name alive. Since the class is renamed outright, updating callers directly is cleaner.

The same rename reaches other modules: ExcelUtil, TimelineConverter, SystemIds, MountPoint and VolumeProviderService. Some of these also pick up renamed methods, such as ensureEndsWith becoming appendIfMissing. After the edit I still need to search for any leftover Interpolator reference. PathCriterion, for example, still calls Interpolator.trimSeparators, and that needs a look. A test should check that two clips created from files with the same name, against the same registry, get distinct ids and that addClip accepts both.